The QChat code needs to know whether the IM link is logged in, and whether QChat should ride on the IM login or run on its own. Today it reads this from scattered places. It also needs the host app's package and version, and the optional customSdkVersion set in SDKOptions, to report at login. All of this should come from one shared core so the QChat pieces agree on the same state.

NimCore today holds the context, the SDKOptions and the current account, plus a service registry. QChatAuthManager checks StatusManager.getStatus() and QChatLinkManager checks SdkState.getMode(). I want both answered by NimCore. I'll keep a volatile StatusCode status, starting at UNLOGIN, with a getter and setter, since the link and auth code read it from other threads. I'll derive the mode from it (LOGINED means ModeCode.IM, anything else means INDEPENDENT) rather than store a second field that could drift from the status. Whoever drives the IM login status still has to call setStatus on each change, and I need to find and rewire those places, probably near the online-status observers.

For login I also need getClientInfo, which returns the package name and versionName as "pkg/version". It falls back to the bare package name if PackageManager throws. A null versionName would come out as "pkg/null", and a null context would still throw from inside the catch, so callers must run after init. getCustomSdkVersion just passes through the option, null by default. Tests should pin down the default UNLOGIN status giving INDEPENDENT, the mode flipping to IM when the status is set to LOGINED and back when it changes again, the format of the client string, and a null custom version by default.